The same "read the whole HTTP response stream into a UTF-8 string" loop is copy-pasted across many network classes, including the Google Directions query. That duplication should be folded into one shared helper, so every caller reads and decodes responses the same way and later fixes land once.

Right now QueryDirection opens the connection, checks for a 200 response, and then drains getInputStream() by hand. It loops over an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before checking the JSON "status" for "OK". GetTRAInfo, NearbyAPI, HttpFetcher, RouteHtmlLoader, HtmlScheduleParser and FeedbackDataFetcher each carry an almost identical loop. Some decode with StandardCharsets.UTF_8 and others with the "UTF-8" name. FileUtil already has a package-private readAll doing the buffering, so the natural fix is to make it public and add a readText(InputStream) beside it. readText decodes UTF-8 and closes the stream in a finally block. That is better than the hand loops, which skip close() when read throws. The zip copy loops in ZipDownloader, EstimateTimeProvider and DBResource can call readAll too.

In this file I swap the loop for FileUtil.readText(conn.getInputStream()) and drop the ByteArrayOutputStream, InputStream and StandardCharsets imports. The non-200 early return and the status check stay as they are. A test should confirm that a UTF-8 body with non-ASCII text comes back intact and that the stream gets closed.